Video compression before upload calls the video processing library through classes and methods with unclear single-letter names, so nobody can tell what each step does. It should call the library's readable VideoProcessor API, with the same input, output, bitrate and progress behaviour.

Today the upload task works out a bitrate and divides it by compressRate when that value is above zero. It then builds a `com.a.a.b.k` listener whose `a(float)` callback does nothing. Finally it chains `com.a.a.i.a(context).a(path).b(targetPath).e(bitrate).a(listener).a()`. Only the inline comments show which call is the input, the output and the bitrate. The final `.a()` and the listener type give no hint at all. I plan to rewrite this as `VideoProcessor.processor(AppContext.getContext())` with `input`, `output`, `bitrate`, `progressListener` and `process`. The listener becomes a `VideoProgressListener` with an empty `onProgress`.

I am keeping the step order, the bitrate maths and the empty progress callback exactly as they are, so behaviour should not change. Adding real progress reporting would be a separate change. Failures still fall into the existing catch, which prints the stack trace. The build setup probably needs a look to be sure the library that provides `com.hw.videoprocessor` is a dependency. A test should check that compressing a sample file writes output to targetPath at the reduced bitrate when compressRate is above zero.